The existing test of the choose-and-clip flow never checks the file chooser's settings menu entry. Choosing that entry should open the app's settings screen. Without a check, a broken or miswired menu item could ship unnoticed, so the test should cover it.

Right now the test in ChooseAndClipTest drives the file chooser activity, picks a video, and asserts that the next started intent targets VideoClipperActivity and carries the video path in FileChooserActivity.EXTRA_FULL_VIDEO_PATH. It stops there, so the chooser's options menu goes untested. The chooser exposes an action_settings item, and that item should launch the settings screen, which lives in the Setting class under the Commonclasses package.

I'll extend that same test rather than write a new one, because the chooser activity is already built and shadowed there. After the clipper assertions I click R.id.action_settings through Robolectric's shadow and check that the next started activity's component class name equals Setting's name. That needs an import for Setting. The clipper intent is consumed first, so getNextStartedActivity should return the settings intent and not the clipper one. I still need to confirm that the chooser's menu handler actually starts Setting for that id.